The indoor workout test acknowledges whatever the phone writes during the Bluetooth handshake without checking what was actually sent. It would still pass if the phone skipped, reordered or repeated the time, account, password or profile messages. The handshake test should confirm that each of these four goes out, in that order, with every frame waiting for the machine's ack. The cloud-fallback test should also stop tolerating a wait that times out.

Today connect() loops on getLatestWrittenBytes. Each time the written frame changes, it answers with MachineConnectTest.notify, and it stops when nothing new is written. That only shows the phone keeps writing while it gets acks. The comment claims the acks are for time, account, password and profile, but nothing enforces it. I want to collect the command byte, f[3], of each message as the loop walks it and assert the list equals 0x06, 0x35, 0x36, 0x20. Fragmentation is the edge case. A long message such as the profile probably spans several frames, and continuation frames carry the 0x80 bit in f[2]. So I count a frame only when that bit is clear, meaning a whole message or its first fragment. Otherwise the assertion would depend on how data is split rather than on which commands are sent. Because each frame is acked before the next one appears, the loop also pins down the frame-by-frame ack wait.

In the cloud-fallback test, the wait for a started activity sits in a try/catch that swallows an AssertionError. The fallback takes about five broadcasts, roughly 25 s, which is longer than the 20 s cap in PhoneSession.waitUntil. With that cap raised to 60 s, the guard is unnecessary, and I can let PhoneSession.startedBy do the waiting. A real timeout should then fail the test instead of being hidden.